After placing an option order, then placing another one with different parameters in the same fragment, the submit result screen can show the action (buy/sell) of the first order rather than the one just submitted. The result must always reflect the order actually submitted.

The submitter is created lazily, once per fragment, and its callback object is built inside that same block. The showSubmitObj override reads request.action, so it captures whichever request was passed on the very first call. Every later submit reuses that submitter. Each call does write the new serialId onto the request it receives before calling checkAgreement. The callback still points at the first request, though, so onSubmitResult can get a stale action whenever a later request is a different object.

I plan to keep a field on the fragment that holds the request most recently handed to checkAgreement, set right after the serialId is assigned. The callback then reads the action from that field and falls back to an empty string, which the existing code already does for a null action. Rebuilding the submitter on every call would also work, but it throws away whatever state the helper carries. A test should submit a buy, then a sell, and assert that onSubmitResult gets the sell action.